The settings screen's event handler builds its merged refresh stream from several sources. One of them, the network-state flow taken from the view model's observable source, comes from a helper call with an unclear name, so readers cannot tell what it produces or why its first emission is skipped. The picture screen has the same call. I want a clearly named, shared helper in its place, with the refresh behaviour exactly as it is today.

Today SettingsEventHandler conflates a merge of five sources: the global settings flow with its first value dropped, the QA settings flow with its first value dropped, the result of v0.c_2.I applied to languageViewModel.getObservableSource() with its first value dropped, the download repository's downloadsFlow, and the content update manager's update state flow. The merged flow then goes through onEach with a ReadyStateRefreshCollector. The name v0.c_2.I says nothing. From how it is used, it probably turns the observable source into a flow of network state that emits its current value on collection, which is why drop(1) follows it, in the same way as the two StateFlow sources.

I plan to route that call through a clearly named connectivity helper in a shared utility class. PictureEventHandler makes the identical call on viewModel.getCatalog(), so a single shared helper covers both places and avoids a private wrapper in each. The risk is in the semantics. The helper must behave exactly like the current call: same initial emission, same distinct-until-changed behaviour if there is any. If it did not emit an initial value, drop(1) would swallow the first real network change, and the ready state would miss a refresh. I still need to check whether any other callers of v0.c_2.I exist and should move over too. The nearby opaque call in PictureEventHandler also gets the standard transformLatest operator in the same pass.

A test should collect the merged stream and make two checks. On subscription, the network source alone must not trigger the ReadyStateRefreshCollector. After a later connectivity change, it must trigger exactly once, just as it does now.